The medical image adapter, like several other list adapters in the app, builds its image display options through the opaque `d_2`/`f_2` types and calls numbered ViewHolder helpers such as `setTag2` and `setOnClickListener2`. Nobody can tell what these do without digging. The adapter should use the image loader's readable `DisplayImageOptions` API and the plain ViewHolder method names, and should behave exactly as before: in-memory and on-disk caching, click tags and listener.

Right now `MedicalImageAdapter` builds its options with `new f_2().b(true).a(true).a()` into a `d_2` field. The call names are unclear. The neighbouring adapters I'm converting with it (`MedicalRecordImageAdapter`, `ImageGridAdapter`, `EducationAdapter`) use the same chain, and there it becomes `cacheInMemory(true).cacheOnDisk(true).build()` on `DisplayImageOptions.Builder`. I'll map it the same way here so caching behaviour doesn't drift. It also keeps every adapter speaking the same vocabulary. Wrapping the old types would not remove the confusion, so I'm switching to the named types directly.

In `convert`, the chained `setTag2(viewId, key, value)` calls and `setOnClickListener2` become the plainly named `setTag` and `setOnClickListener`. The keyed `setTag` has to stay distinct from the two-argument form that other adapters now call in place of `setTag3`. Otherwise `onClick` would read back nulls for `disease_course_pic_position`, `disease_course_type` and `disease_course_picurl`. It also has to keep returning the holder so the chain still compiles. The ViewHolder changes themselves land in other files, and I still need to check that `setTag` is overloaded correctly for both forms. A test should bind an item and assert that the image view carries the position, type and prefixed URL under their keys and that tapping it reaches this adapter's `onClick`.